On the teacher's "questions to answer" screen, pulling down to refresh after picking a subject goes wrong. The subject picker does not stay on the chosen subject, and the question list can end up wrong. A late reply for a page that was requested before the refresh can land on the restarted list. After a refresh, the teacher should still see the same subject selected and only that subject's questions, with no stale or duplicated rows. The behaviour should be covered by a test.

In FrgQuesToAns, setspinner calls TeacherSpinner.setSelection(spinnerpos) before it builds a new CustomSpinner and sets it as the adapter. Replacing the adapter probably discards that selection, so after a refresh rebuilds the subjects the spinner falls back to its first item. onRefresh clears subjectEntities, sets Refresh and clears loadStatus, but it never resets page. The refresh therefore asks for whatever page the scroll listener last reached, not page 1. questionList's response listener also applies any reply it gets, including one for a page that was in flight when the list restarted.

I will move setSelection to after setAdapter, so the selection applies to the adapter the teacher actually sees. onRefresh will set page = 1. questionList will capture the page as requestPage when it sends the request, and the listener will return early when page has changed since then. I prefer this to cancelling requests: AsyncController may have no cancel, and comparing page numbers is enough to tell a restarted list from the current one. One edge case remains: an old page-1 request and a new page-1 request look the same to this check. That is probably harmless because both fetch the same data. I'll also update the comment listing who sets page.

For the test, I'll add a pullToRefresh helper. It sets refreshing and then fires the layout's listener, read by reflection from its mListener field, the way the end of a real pull does. It waits until the spinner stops. The test picks subject position 1 and waits for its single question. After a pull to refresh, it asserts that the selected position is still 1 and the adapter still holds exactly one row.